The dialog code in CreateFolderDialog is hard to read. It uses a raw number where the matching View visibility constant belongs, and it has a redundant cast on a findViewById result. Both should read like normal Android code, so later changes are less error-prone, with no behavior change.

In CreateFolderDialog, storageLocationGroup is hidden with setVisibility(8) when there are fewer than two storage paths, or on Android R and above without all-files access. An existing comment explains that 8 means View.GONE, which shows the literal is hard to read as it stands. Using View.GONE directly says the same thing, and it keeps the value identical, so layout behaves as before. The comment then only restates the code, so it can probably be trimmed. The nameInput assignment casts findViewById's result to EditText. The generic findViewById already infers the target type, so the cast adds nothing.

The sibling dialogs need the same cleanup. That means renaming vague locals like inflate, view2 and textView, using Gravity.CENTER for 17, and dropping redundant casts. This is pure readability work, so the important thing is to keep the values unchanged: GONE must stay GONE and CENTER must stay CENTER. The identical constant values are enough to show nothing shifted.